The livestream details screen expects the livestream view model to offer a particular set of state streams and actions: the details state, the experiment data, a viewer count, and whether viewers are being tracked. It also expects to load a livestream by the route's id, select one from the resulting list, observe it and stop observing it, and start and stop viewer tracking. The existing view model holds all of this under other names and shapes, so the screen cannot be wired to it. The view model should offer what the screen calls, without changing how the existing behaviour works.

The view model already does the real work. It has the details flow, the experiment data and the participant count, a string-based observeLivestream, startCountdown and scheduleLiveReminder, and joinWatchParty and stopWatchParty. stopWatchParty sets participantCountState to -1 to mark a stopped party, as opposed to the initial 0. The details screen and the extension shims next to it use different names. Renaming the existing members would probably break their other callers, so I'll add thin forwarding members instead. livestreamState, uiState and viewerCount expose the existing flows. viewerTrackingEnabled maps the experiment data to joinWatchParty. startViewerTracking and stopViewerTracking forward to the watch-party calls, and the Livestream overload of observeLivestream starts the countdown. stopObservingLivestream forwards to scheduleLiveReminder. I'm less sure of that mapping and will check it against what the screen expects. I'll also add scope and defaultScope. defaultScope builds a fresh scope on Dispatchers.Default from viewModelScope's context on every access, so it is cancelled along with the view model.

The id handling needs care. loadProject keeps the slug as an Int through toIntOrNull and then delegates to the string observeLivestream. A slug that isn't numeric leaves listId null, and selectLivestream then returns without doing anything. selectLivestream collects fetchLivestream(id) and wraps the result with listOfNotNull, so only index 0 can match. Any other index, or a null livestream, leaves livestreamFlow and statusFlow as they are. On a match, it sets the status from broadcastStatus and then the livestream. The Logger import also moves to logging.Logger, which is the type the new app.livestream shim extends.

A test should check the following. After loadProject("42"), selectLivestream(0) publishes the fetched livestream and its status. selectLivestream(1) changes nothing. A non-numeric slug makes selection do nothing. viewerTrackingEnabled follows joinWatchParty. stopViewerTracking leaves viewerCount at -1.